The SVGA player is controlled through single-letter methods such as f(), a() and e(). Nobody can tell from the calls which one starts, pauses or stops playback. Call sites like the manor tree and the friends entrance should use methods whose names say what they do, so the playback logic can be read and kept up.

In ManorActivity, when a tree image is present, the code calls treeSiv.f() and then treeSiv.a() before it loads the new asset. Inside the SVGA parser's onComplete callback it calls treeSiv.e() after setting the SVGADrawable. From the context, f() probably pauses, a() stops, and e() starts playback. MakeFriendsFragment uses the same pattern: e() after setVideoItem and a() in onError. The names hide what each call does.

I'm giving the SVGA image view pauseAnimation, stopAnimation and startAnimation, with the call order and behavior left exactly as they are. Adding comments at each call site would leave the method names unclear. Every other caller of f, a and e on this view type has to move over too, since those names are going away, so I still need to search the project for the rest. A test should check that loading a new tree .svga still pauses and stops the old animation before playing, and that onError stops it.